Code that looks up the app's own string resources by name, such as the Google app id, has no shared helper for it. It needs the package to search, and a string that comes back as null, not a crash, when there is no such resource.

ParcelUtils2 is a grab-bag of static helpers; today it mostly forwards to SafeParcelReader and has nothing for resources. The caller I have in mind, the app-id lookup, probably reads a string resource such as google_app_id by name. For that it needs two things: the package to search when no override is given, which is the app's own package from Context.getPackageName(), and the lookup itself. Resources.getIdentifier returns 0 for a missing name. Passing that 0 to getString would throw, so I check for it and return null.

I keep the package lookup as its own small method, not folded into the read. That lets a caller pass an override package straight to the read. The new Context and Resources imports are needed. A test should cover a present string resource, a missing name yielding null, and that the default package equals the context's package name.